Several Robolectric UI tests store a value in a local variable that is used only once. In GestureTest, the latest dialog is held in a `Dialog` local just to click its confirm button. This adds noise and an import that exists only for that. The tests should read more directly while keeping the same behaviour.

In GestureTest, after the failed gesture attempts, the test fetches `ShadowDialog.getLatestDialog()` into a `Dialog dialog` local. On the next line it calls `findViewById(R.id.confirm_text).performClick()` on it and never uses it again. The local gives no extra meaning, and the `android.app.Dialog` import exists only to declare it. I am inlining the call so the click is one chained expression and dropping the import. The same pattern appears in FileManagerTest's `confirmDialog`, SettingsTest, PasswordChangeTest, and a single-use `View field` in SplashActivityTest, so I am cleaning those up together.

This changes no behaviour. The same dialog is looked up at the same moment, and a null dialog or missing view would still throw. I'll check that `Dialog` and `View` are not referenced anywhere else in each file before removing their imports. No new test is needed. The existing tests should still pass unchanged, which confirms the refactor kept their behaviour.